The user messages screen handles failed loads badly. When the server answers with an error code and no "data" field, the user gets no message at all. A network failure or unreadable reply also passes silently. A failed pull-to-refresh empties the list even though nothing replaces it. A failed load-more still counts as done, so the next scroll skips that page for good. Each failure should tell the user what went wrong, keep the items already shown, and let the next load-more retry the page that failed.

Right now `requestData` clears `ListData` as soon as a page-1 response arrives, before anything is parsed. It then reads "data" with `getString` before it checks `code`. A non-200 reply without "data" throws a JSONException, so the `TiShiDialog` with the server's `message` never appears. The catch only prints the stack trace. A reload that fails therefore leaves an empty list with no explanation. Load-more does `page++` before calling `initData`, and nothing ever undoes that step. One failed page is lost, and the next scroll asks for the page after it.

I'll read "data" with `optString`, which gives an empty string when the field is missing. The error branch then reaches its dialog. I prefer this to moving the read under the code check, because it keeps the code structure the same and matches the change in the other request classes. I'll move `ListData.clear()` so it runs only after the inner array has parsed on a 200. Old items then stay on screen until there is something to replace them. Both the error-code branch and the catch step the page back with `page--`, but only when `page > 1`. Page 1 must never drop to 0, and a failed refresh simply leaves page at 1. In the catch I'll show a Toast. The reply string is probably the literal "error" when the network call fails, so that case gets a network message and anything else gets a parse-failure message. The `finally` block still notifies or creates the adapter, and it now does so over the preserved list.

Tests should cover four cases. An error-code reply without "data" shows its message. A failed load-more followed by another load-more requests the same page number. A failed reload keeps the previous items. An "error" reply and a malformed body each produce the matching Toast.